On the product detail screen, if I remove a product from favourites and then add it back, going back still reports it as removed, so the previous list treats it as gone. Also, opening the screen without a product should just close it cleanly.

When the remove-from-favourites request succeeds, the callback sets iResult to 3210 in place of the 999 sentinel, so the back button later reports the removal. The add-to-favourites success callback only closes the dialog and sends message 1001. It never puts iResult back, so a remove followed by an add still returns 3210 and the caller drops a product that is favourited again. The fix is to reset iResult to 999 in the add success path. That handler is the one place that knows the favourite is back. Deriving the result from some final state on back would need state this screen may not hold.

An add with no earlier removal just writes 999 again, which does no harm. Separately, when the "ProductVO" extra is missing, finishActivity(null) is called but onCreate keeps going into the scroll-view setup. That code probably uses productVO, so I return straight after finishing.

Tests should check two things. First, remove then add then back reports no change. Second, starting the screen without ProductVO finishes it without a crash.